ObjectReserveRegistrationHelper no longer compiles against the reworked ObjectInfo model. It still reads registration data through property syntax, but the model now exposes it only through methods. The reserve registration flow has to build again and keep deciding exactly as it does today.

Several of ObjectInfo's accessors have moved from properties to explicit methods. Other callers already use the new style, with calls such as getAddressData(), isTaken() and getTimerInitData(). This helper still reads objectInfo.profileRegistrationInfo in two places, once in initRegistrationInfoAfterObjectInfoUpdate and once in the lazy fill of the cached field. It also reads objectInfo.isBaseRegistrationNeed as a property inside the when. All three reads need to become getProfileRegistrationInfo() and isBaseRegistrationNeed().

I am leaving objectInfo.isRegistrationNeed alone. It still resolves as written here, but I should check it against the model once more. The logic does not change. The cached profileRegistrationInfo is filled only while it is null and is replaced after an object info update. The base-registration branch is still checked before the plain registration branch. A test should confirm that the cached value survives later objects and that base registration wins when both flags are true.